The print setup scale field's validator shows error dialogs with no text. Entering a blank, non-integer or too-small scale brings up an empty dialog, so the user cannot tell what is wrong. Each case needs its proper message and the dialog its proper title. A valid entry should still apply the custom scale to the owning print setup panel, the same way the other print setup controls now apply their settings.

In ScaleValueVerifier, the decoding loop walks a chain of encoded literals and stores each result in a slot of the decoded table. It starts with index 0 and step -1, and later moves to indices 2, 3 and 1. Every one of those literals is currently an empty string, so the whole string table is empty. When validation fails, showErrorDialog receives an empty message, for example strings[1] in the branch just before the custom scale is applied. That branch is probably the minimum-value check. The fix is to fill each literal with the encoded text the comments describe: the dialog title, the "whole number" message, the "enter a value" message and the "at least 1" message. The step and index bookkeeping stays the same, so each message still lands in the slot its check reads.

On success, the verifier calls the static PrintSetupPanel.applyCustomScaleOf(this.owner). ResetActionListener, PageRangeVerifier and MarginVerifier are being moved to instance calls on the panel, and a new listener calls owner.applyCustomScale(). I'll do the same here and call this.owner.applyCustomScale(), rather than keep a second static entry point. A test should check that blank, non-numeric and 0 inputs each show their own non-empty message, and that a valid integer returns true and applies the custom scale.